Opening a customer from 我的客户 in map mode shows its detail header, but nothing checks that the tab strip under it actually fills in. The screen should show the 客户资料 and 历史采购 tabs, in that order, once the customer's detail arrives. This should be covered by the existing screen test so a broken or reordered tab setup gets caught.

The current Robolectric test for the map-mode customer detail screen launches it with a customer and waits until `screen.custDetail` is set. It then checks only that `tv_cust_name` starts with "康宁药房". The description says the screen opens "with its detail", but the TabLayout below the header is never examined. Tab setup could fail, be skipped or come out in the wrong order, and the test would still pass. I want the test to cover the tabs too.

I'll fetch the TabLayout by `R.id.tabLayout` and wait with the existing `await` helper until `getTabCount()` is more than one. The tabs are probably added asynchronously, possibly after the detail loads, so asserting right away could be flaky. After that I'll use assertEquals to check that tab 0 reads "客户资料" and tab 1 reads "历史采购", which pins both the labels and their order. I won't assert an exact tab count, because more tabs might be added later. The class comment should mention the tabs, and the test needs imports for assertEquals and TabLayout.